In the download service, the method that writes the downloaded APK to disk uses misleading local names. The target file is called futureStudioIconFile and the byte buffer is called fileReader. Rename them so the method reads as what it does, with no change in behaviour.

writeResponseBodyToDisk builds a File under the external storage directory in "/huanbaobaonews" named "huanbaobaonews.apk" and creates its parent folders. It then copies body.byteStream() into a FileOutputStream through a 4096-byte array until read returns -1. The local names probably came along with copied sample code. "futureStudioIconFile" suggests an icon image, and "fileReader" suggests a Reader object, but it is only a byte array. Both get in the way for anyone reading or fixing this download path. I'll rename them to apkFile and buffer.

Both are locals, so the rename stays inside this method. Nothing else in the project should need to change, and I still need to compare the rest of the method against the new names. The path, buffer size, copy loop and stream handling stay exactly as they are. That includes the unused body.contentLength() call, which I'm leaving alone so this stays a pure rename. No new test is needed beyond confirming it compiles and a download still writes the same APK file.